The main tab screen registers a connection listener with the chat client every time it is created and never unregisters it. This leaks the activity and stacks up duplicate callbacks. Separately, the background work started in onResume never actually runs. Both should behave correctly.

Right now onCreate passes a fresh MyConnectionListener straight into EMClient.getInstance().addConnectionListener and keeps no reference to it. That means nothing can remove it later. EMClient is a process-wide singleton, so every time the activity is recreated (for example after a language change or a config change) it adds another listener. Each old listener probably holds the dead activity, and each one reacts to connection events. I'll keep the listener in a connectionListener field and remove it in a new onDestroy, before calling super. Doing it in onDestroy mirrors the onCreate registration. onStop would drop events while the screen is only in the background.

In onResume, a Thread is built with a Runnable but start() is never called, so its body never executes. Adding .start() fixes that.

A test should recreate the activity a few times and confirm the client holds exactly one listener. It should also confirm that the onResume work actually runs.